After the control layout is detached and reattached, calling setMode with the mode it already had does nothing, so the touchpad or keyboard views never come back. Also, a pending long-press repeat on a directional key can still fire after the keyboard is torn down. Both should be fixed.

clearCurrentMode removes the touchpad or keyboard views depending on mode, but it leaves mode unchanged. Its own comment says that a later setMode with the same value then returns early and does not rebuild anything. After a detach the views are gone while mode still claims they exist. Resetting mode to MODE_NONE at the end of clearCurrentMode makes the state honest, so any later setMode rebuilds. I prefer this to dropping the same-mode early return, because that return is probably still useful while the views are up. The comment needs updating to match.

In the keyboard teardown, the key listeners are detached and touchDetectors is cleared. But each KeyGestureListener may still be posted on the application handler with longPressed set, so repeats can keep firing. Before clearing the map I go through each pair, set longPressed to false and remove the listener's callbacks from FunApplication's handler. A test should check two things. After detach then reattach, setMode with the old mode shows the views again. After an active long press, tearing down the keyboard leaves no pending callbacks.